The astrological particulars page shows a wrong Local Mean Time when the birth is just after midnight. The local-time correction then pushes the time before 00:00, and the page shows a negative or out-of-range hour instead of a time late on the previous day. It should show a normal 0–24 hour clock value in both the Hindi and English tables.

Row 11 of the particulars table takes kp.localMeanTime(longitude, timeOfBirth, mWho) and formats it directly with convDecToDegree. For a birth at 00:10 IST in New Delhi, the LMT correction in row 10 is about minus 21 minutes. The raw decimal result is therefore below zero, and it is shown as is rather than as roughly 23:48 of the day before. The same expression appears twice, once in the Hindi branch under "स्थानीय समय" and once under "Local Mean Time", so both need the fix.

I'll pass the value through kp.expunger24 before formatting. That helper is already on the kp object, and as I read its name it folds a value into the 0–24 range. I'd rather reuse it than add a local "+24 if negative" in the activity. I still need to check that expunger24 also handles values at or above 24, which would cover a late-evening birth at a western longitude. Row 10's correction string stays signed on purpose. A test should cast a chart for 15:08:1947 00:10:00 and assert that row 10 reads "-000:21:07" and row 11 reads "023:48:52 hrs".